The verification error handler for national ID entry, and similar error and state callbacks across the installments features, are typed against unclearly named base types and return an unclear singleton. They should read as ordinary Kotlin one-argument functions returning Unit, so callers and readers understand them.

Today VerificationErrorHandler extends l_2, implements b_2 and returns y_2.a. When invoked, it logs the AppError under a tag that depends on the error type (TimeoutError gets its own), wraps the error in EnterNationalIdForInstallmentsEvent.OnVerificationFailed and dispatches it to the view model. From how it is used, l_2 is probably the lambda base class, b_2 the one-argument function interface and y_2.a the Unit instance, but those names tell a reader nothing. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I am keeping the class shape rather than rewriting it as an inline lambda, so the constructor, the log and the dispatch stay exactly as they are.

The constructor's super call still needs a look to confirm it passes arity 1 as Lambda expects. I am leaving wg.q_2 alone for now; it is unclear, but it is outside this cleanup. The same swap applies to the sibling handlers: SubmitFailureHandler, SubmitErrorHandler, the installments-plan lambdas, RegistrationStateObserver (which keeps ql.x_2) and the payment-details handlers. A test should invoke the handler with an AppError and with a TimeoutError. It should check that one OnVerificationFailed carrying the same error is dispatched and that Unit.INSTANCE is returned.